The Robolectric tests for the SDK jobs (logout, login, account centre, Tencent QQ/WeChat) all go through a shared step helper that bundles the stub server, the game host and login steps together. Tests reach through it via s.host and s.server, which obscures who does what. The tests should instead read as a game host backed by a stub server, with player actions kept apart from host mechanics.

Today every test builds its fixture from a `LoginSteps` instance `s`. From it the test gets the server (`s.server`), the host (`s.host.click`, `s.host.controller`), start-up (`s.start()`), the login dialog (`s.loginDialog()`) and player actions (`s.loginPlayer1()`, the static `LoginSteps.floatView` and `LoginSteps.type`). That one object mixes three roles. In LogoutTest it shows as the double hops `s.host.click("logout")` and `s.server.lastParams`.

I want the test to own a `GameHost` built directly over `StubServer.start()`, so the server is an explicit dependency. The host then exposes `server`, `start()`, `click`, `controller` and `loginDialog()`. Scripted player behaviour, logging in player1 and finding the float view, moves to a separate static `RolePlayer` that takes the host for the login and the game for the float view. I prefer that over keeping `LoginSteps` as a thin wrapper, because a wrapper would keep the indirection alive. The other tests (login, account centre, Tencent) are changed the same way. LoginTest uses a new `host.login(account, password)` in place of typing into a held dialog. AccountCenterTest now calls `RolePlayer.loginPlayer1(host)` after opening the dialog itself, so that helper probably has to cope with a dialog that is already open; I still need to check that.

The assertions must stay the same: logout result 8, no float view, an empty uid, `unlogin` carrying user_id 10001, and the account field prefilled with player1. `@After` still has to stop the server through `host.server`.